Several SDK callback overrides in the shop detail screen still use placeholder parameter names such as p0, p1 and p2. This makes the Alibaba login success and failure handlers hard to read. They should use meaningful names, with behaviour unchanged, to match the cleanup in the other activities.

In aliLogin, the anonymous AlibcLoginCallback overrides onSuccess(p0: Int, p1: String?, p2: String?) and onFailure(p0: Int, p1: String?). From the body you can't tell that the failure alert shows the message text, or what the success strings carry. I'll rename them to code, openId and nick for success, and code and msg for failure. The failure alert still falls back to "登录失败" when msg is null. The names for the success strings are my reading of what the SDK passes, so I should check them against its documentation. The success body doesn't read these parameters; it sets the ALI_LOGIN flag, stores the token and calls updateOrder, so renaming is only for clarity.

Kotlin allows different parameter names on overrides as long as the types match. There may be a warning about names differing from the supertype, but it isn't an error. Nothing calls these with named arguments, so no call site has to change. The same renaming is happening across the login, web, movie and gas screens. This is a pure rename with no behaviour change, so no new test is needed; a successful build is enough.